Players who still carry mod data in the old persistent-data slot lose part of their state when it moves into the capability. Only the raw tag is copied over, so things built from it at load, like running mission timers, are probably left stale. The player data also has no way to remember where a player came from, dimension and coordinates, so the mod cannot bring them back afterwards. Migrated players should come out fully working, and the return point should survive saves.

On login, when the old "TimeMercenaries" tag is found in the player's persistent data, the code builds a throwaway PlayerData from it. It then copies only that object's playerDataTag into the capability's PlayerData. Any state the capability builds while loading NBT, probably including the missionTimeLeft map that getCompoundTag writes back, never gets set up. The runtime timers are not started either. The non-legacy path does not have this problem, so migrated players end up in a different state than everyone else.

The fix is to hand customData to capability.loadNBTData and then read PlayerData back from the capability. That way the migration runs the same load code as a normal load instead of copying one field by hand. The old key is still removed, checkAndUpdatePlayerCustomData still runs, and initializeRuntimeTimers(player) is called so timers start as they would for a fresh load. I still need to check that loadNBTData fully replaces the old data and does not merge with defaults.

For the return point, I store the dimension id string and X, Y and Z as doubles under the "Player" compound from getPlayerInformation, so they persist with everything else. The getters give back the dimension string and a List of the three coordinates. If nothing was ever stored, they return an empty string and zeros, and callers must handle that case. Tests should cover migrating a legacy tag, checking both the timers and that the old key is removed, and a save/load round-trip of the return location.